The history screen calls RecyclerView methods by short, unreadable names. It calls `D1` to set the list's orientation and `e()` to get a swiped row's position. Nobody can tell what these calls do, so the list setup and the swipe-to-delete code are hard to read and maintain. They should use the standard, named RecyclerView calls.

Today HistoryFragment builds its LinearLayoutManager and calls `D1(RecyclerView.VERTICAL)`. In the swipe-delete handler it reads `viewHolder.e()` twice: once to pick the history entry whose ID is deleted from "historyTable", and once for the log line. The cryptic names are probably the public `setOrientation` and `getAdapterPosition`. Swapping in those names should keep the behaviour the same, as long as the calls really map one to one. I still need to confirm that against the RecyclerView version the project uses.

The same pattern appears in HomeFragment and CalendarMonthFragment, so I'll rename those calls there too and keep the fix consistent. One edge case remains: `getAdapterPosition` can return -1 (NO_POSITION). The history handler doesn't guard against it, unlike HomeFragment, which falls back to the first item. I'm not touching that here. A test should swipe-delete a history row and check that the row's ID is removed from the database and that the list stays vertical.